The logical-drive overview misbehaves in two ways. Under a default locale that writes decimals with a comma, such as German, mount-point sizes given in MB or TB make the helper fail. The failure is swallowed without a trace, so the overview loses fields like the mounted state. Separately, when a drive's adapter has no system, the status and basic-information sections are dropped completely. The overview should read mount-point sizes the same way under any locale. A missing system should cost only the host name. Any failure should be logged, not silently eaten.

Mount-point sizes are converted to GB with a round trip. The code divides or multiplies the parsed number by 1024 and formats it through new DecimalFormat("##.###"). It then feeds that string back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, but Double.parseDouble only accepts a dot as the decimal separator. Under a German default, 2560 MB comes out as "2,5", and the parse throws a NumberFormatException. That exception rises into a catch block whose only content is the comment "eat exception". The rest of the overview then never gets built, and nobody can tell why.

For the number problem, I'd rather keep the round trip as it is and make the formatter locale-neutral. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. The rounding pattern and the " GB" suffix stay untouched, so under an English locale the output stays the same. The alternative is to swap the parse for a locale-aware NumberFormat.parse. That would spread locale handling into more places than needed. Rounding with Math.round would change the formatting rules. Fixing the symbols at construction is the smallest change and clearly pins the behaviour. The same pattern appears in four branches here, covering MB-to-GB and TB-to-GB, each with and without a space in the text. The physical-device helper has the same four spots and needs the same fix.

The swallowed exception should be logged. I'll use JCRMLogger.getMaxViewLogger().error with the exception, as the sibling helpers in this package are being changed to do. I'm not changing the control flow of that catch. A failure still skips the later steps, but it now leaves a record in the log.

The null-system case is a separate bug in the status code. In both the Smart Array branch and the general else branch, a null RaidSystem from getAdapter().getSystem() hits an early return. A comment next to the first one says this skips adding Status and putting "LogicalBasicInfo". The only thing that needs the system there is the host name, which is trimmed of its domain unless it is an IPv4 address. So I'll wrap just that host-name block in a system != null check and let the method carry on. In the else branch, statusStr is then still taken from getDisplayState(). In the Smart Array branch, statusStr is already assigned before the system is read. I'll update the comment to say that only the host name is left out. Note that hostName.contains(".") still assumes getServerName() returns non-null. That is unchanged, and I'm not treating it here.

Other helpers have the same silent catches, such as ArrayHelper and ManagedHostHelper. They should get the same logging so the overviews behave consistently. ManagedHostHelper also opens a resource stream it never closes, and that is worth tidying with try-with-resources at the same time.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should give a logical drive and a physical drive mount points in MB, for example a 2560 MB entry whose GB value has a fractional part. It should then assert that both overviews report Mounted as "True". It should also capture output to check that a failing overview writes its exception to the log instead of vanishing. Ideally it also covers a drive whose adapter has no system, and checks that the status and basic information still appear.